The Facebook interstitial path in AdManager and its test still use unclear single-letter names like f, h, d and a_2. They should use the SDK's named types and callbacks. The code is hard to read and to check, and the test should say what it exercises.

AdManager now builds its Facebook ad from the SDK's own named types. It uses com.facebook.ads.InterstitialAd with setAdListener, an InterstitialAdListener, AdSettings.addTestDevices and loadAd. The test still reaches into f.shown and calls the listener through e and b. Those no longer match the type AdManager creates. The test needs to drive the dismissed and clicked callbacks on the same InterstitialAd the manager shows. I'm writing the type fully qualified because the test already imports Google's InterstitialAd. A short name would clash, and aliasing isn't possible in Java.

I'm pulling shown into a local so both callbacks hit the same ad. The test should pin down three things. After onInterstitialDismissed the manager reports loaded again, since dismissal calls loadAd. One onAdClicked bumps getTodayShownCount to 1. After destroy, isLoaded is false. The test-side fake probably needs a static shown field and a listener field, which still needs a look.